The table view crashes while drawing melded (locked) cells in a player's hand. It happens when a cell is marked locked but its face image has not been loaded yet or has already been released. In one seat's drawing path the face image is used without any check at all. Either case throws during rendering and takes down the game mid-hand. Drawing should skip any cell whose face or back bitmap is missing or recycled, so the table keeps rendering and play can go on.

In TableRenderer, three seat-drawing loops walk hand.cells, two up to cellCount and one down from cellCount - 1, and draw the locked ones. Two of them first ask faceImage.isRecycled() and skip recycled images. Only after that do they test faceImage != null, so a null face image throws on the isRecycled call before the null test is reached. The seat-2 loop is worse. It reads faceImage.getWidth() and draws three copies, each w - 1 pixels further left, with no check at all. It then draws backImage 26 pixels up when backImage is non-null and count is non-zero, but never asks whether that bitmap was recycled. Drawing a recycled bitmap throws just as a null one does.

The fix I want is small and local. In the two loops that already test for recycling, I put the null test ahead of isRecycled in the same condition. Because the || stops at the first true part, a null image is skipped before any method is called on it. In the seat-2 loop I fold both checks into the locked test, so the width read and all three draws only run on a live bitmap. I also add !isRecycled to the back-image condition. I leave the now-redundant inner faceImage != null checks alone rather than rework these loops. Why images end up null or recycled while the cell stays locked probably lies in how other code releases bitmaps. That still needs a look, but the renderer should be robust either way.

A test should draw each seat with a locked cell whose faceImage is null, and again with one whose faceImage is recycled, and expect no exception. Other cells should still be drawn. For seat 2 it should also cover a recycled backImage with a non-zero count.